The result page's feeds tab fragment no longer lines up with the code around it. It still refers to an old view-binding class for its layout, and to the auto-play controller's shared job under an old property name. The binding for the feeds layout (fragment_result_feeds, with its loading row and feeds list) should now be used, along with the controller's current job property. The fragment should build again. Inflating the view, scheduling auto-play and cancelling a pending auto-play job should keep working as they do today.

Today `ResultFeedsFragment` holds a `lateinit` `ResultFeedsBinding` and inflates it in `onCreateView` with `attachToParent` false, returning `binding.root`. Auto-play is scheduled by assigning a `lifecycleScope.launch` job to `AutoPlayController.playJob`. That job waits `delayTime` and then calls `AutoPlayController.autoPlay`. The cancel path runs on `playJob`: it calls `cancel()` and clears the shared reference only when the cancel does not throw, logging any exception. The binding for the feeds layout is now `FragmentResultFeedsBinding`, named after fragment_result_feeds. It exposes `feedsLoading`, `rvFeeds` and `contentView`, with an `ExposureConstraintLayout` root. The controller's job property is probably now called `job`, and I still need to confirm that in `AutoPlayController`. Until both references match, the fragment won't compile.

The fix is a rename at each use site: the import, the `binding` property type, the `inflate` call, and the three touches of the job. I'm not adding an alias or a compatibility property on the controller. That would keep two names for one shared piece of state, and other callers might read one name while this fragment writes the other. The new `inflate` takes the same arguments and honours `attachToParent` the same way, so `onCreateView` keeps its shape. `getRoot()` now returns `ExposureConstraintLayout`, which is a `View`, so `val view = binding.root` still works. I should check any other use of `binding.root` in the fragment that relied on the old root type. I also need to check that the other binding members the fragment uses still exist, such as `rvFeeds` and `feedsLoading`.

The rest stays as it is. The job still runs on the fragment's `lifecycleScope`, `onPause` still cancels it through `cancelAutoPlay`, and the "clear only after a successful cancel" rule stays. A test should check three things. First, scheduling auto-play stores a job in `AutoPlayController.job`. Second, `cancelAutoPlay` cancels that job and nulls it. Third, the inflated view is the `ExposureConstraintLayout` root.